The waiter button on the order machine screen decodes server result codes with bare integers (1, 3, 4, 5, 6). It also sends its hire request as a bare 0. These numbers have to match what the server side uses, and nothing enforces that. If the server renumbers a result or an action, the client quietly shows the wrong message or sends the wrong request. The client should depend on the same named values the server defines, so the two sides cannot drift apart.

Right now the message lookup in OrderMachineWaiterButton switches on payload.result() with literal cases. The literals are 1 for hired, 3 for max, 4 for no_coin, 5 for locked and 6 for unavailable, and everything else, 0 and 2 included, falls to default and returns null. The WaiterButton constructor's press handler calls AddonNetwork.sendWaiterAction(0). The comment above the switch records the mapping, but the numbers themselves tie back to nothing.

I want WaiterManager to own these codes as named constants: RESULT_HIRED, RESULT_MAX, RESULT_NO_COIN, RESULT_LOCKED, RESULT_UNAVAILABLE and ACTION_HIRE. The client then switches on them and sends ACTION_HIRE. They need to be compile-time constants so they can still appear as switch case labels. Their values must equal today's literals, or the existing server behaviour and the client would disagree. I'll check that the server's own result handling uses the same constants.

I could instead define the codes in AddonNetwork, the way the board-food feedback does. But these values describe waiter outcomes, so WaiterManager is the natural owner. The same cleanup touches WaiterTeams, which needs WaiterManager.HARD_MAX made package-visible rather than private. The default branch stays null, so unlisted codes still update the button without a message. A test should send each result code and check it produces the same translation key and arguments as before. It should also check that an unknown code returns null and that pressing the button sends the same action value the server expects for hiring.